Benchmark names and labels can't be resolved dynamically the way category icons, category colors, muscle-group icons and goal icons already are. I want benchmark text looked up by identifier from string resources, so benchmarks show proper localized labels without a hard-coded mapping for each one.

IdentifierType currently pairs a resource name prefix with a ResourceType. Its entries are CATEGORY_DRAWABLE, CATEGORY_COLOR, MUSCLE_GROUP_DRAWABLE and GOAL_DRAWABLE. ResourceType only knows "drawable" and "color" as defType values. There is no way to express a string lookup. Its defType is probably passed to a getIdentifier-style call, so a string lookup needs a STRING type carrying "string", plus a BENCHMARK_STRING entry with the "benchmark_" prefix. Extending the existing enum keeps benchmark lookups on the same path as the other resource kinds, which is simpler than writing a separate resolver just for strings.

The code that consumes IdentifierType still needs a look. Anything that assumes the result is a drawable or color id, or that uses an exhaustive when over ResourceType, must handle STRING. Callers that show benchmarks need to switch to this lookup. String resources named with the benchmark_ prefix must exist. A test should check that a known benchmark key resolves to a non-zero string id. It should also pin down what happens for an unknown key, which probably gives 0 or a fallback.